The hashCode and toString helpers in the model classes are spread across several utility classes: HashUtils and DiagnosticLog, each living in a different package depending on the file, plus ToStringAppender. Consolidate these call sites onto one shared helper. Each item's hash values and string output must stay exactly as they are today.

Right now ServerEntryItem.hashCode mixes the label through HashUtils.hashWith and folds isPremiumLocked through DiagnosticLog.hashBoolean. Its siblings CityDividerItem and CountryHeaderItem, along with Moment, ConnectionSnapshot and SpeedTestResult, do the same thing with near-duplicate helpers from assorted packages. I am moving all of them onto util.AppLog, which CityDividerItem and CountryHeaderItem already import. That way each folding step has one definition. I am rewriting the call sites rather than adding forwarding shims, because shims would leave the scattered helpers alive.

In this file the fold order and the multiplier of 31 stay the same, and so do the direct dereferences of loadBucket, server and connectionState. A null in any of those still throws, as the comment notes. The label mix becomes AppLog.mix, and the boolean fold becomes AppLog.hash. Both must reproduce the old arithmetic exactly, so I still need to check their definitions. The old imports go away. A test should pin down hashCode values for fixed items, including a null label, so any drift in the new helpers shows up.